The centre popup's parameters name the same two buttons in many different ways. Depending on the caller, the text and click handler of the same button go by cancel/confirm, onCancelContent/onConfirmCallBack, left/right button, or option left/right. Readers cannot tell which button a call site means, and a wrong pairing is easy to write. I want one consistent name for each button's text and callback on the popup params: secondaryText and secondaryCallback for the left button, primaryText and primaryCallback for the right one. Every caller, including the quit-confirmation and unfinished-links popups here, should use those names and keep its current behaviour.

The four places in this file that build a PopupViewParams are showQuitConfirmPopup, showAudioQuitConfirmPopup, and the two branches of checkAllLinkHasCompleted. All of them pass the button text and handlers as onCancelContent, onCancelCallBack, onConfirmContent and onConfirmCallBack. Other helpers reach the same class through other spellings for the same two slots: confirmText and onConfirm, cancelBtnText and onCancelBtnClick, leftBtnText and rightBtnClickListener, optionLeft and onOptionRightClick. The class is being reduced to a single constructor with one pair of names per button. The secondary button is on the left and the primary button is on the right, so every call site has to move to the new names or it stops compiling.

The mapping in this file is direct. The cancel side becomes secondary. That covers "仍要退出" or the passed-in onCancel text, which reports CheckLinkHasCompleted_FALSE_KEEP_QUITE. The confirm side becomes primary. That covers "继续学习" or onConfirm, which reports CheckLinkHasCompleted_FALSE_KEEP_LEARN. I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave the class with the same mix of meanings that caused the confusion. Since every caller in the project has to be touched anyway, a clean break costs little.

There are a few details to check. The new callback type is a nullable function that takes a View. The existing lambdas ignore their argument, so they still fit without changes. showQuitConfirmPopup passes the head icon type positionally and everything else by name. That still lines up, because headIconType stays first. The checkAllLinkHasCompleted branches use only named arguments for the params. Other helpers that passed an empty string as a third positional argument need their own fix, because title is now the third parameter. I will also look at whether anything here depended on a single-button flag or a countdown option; the countdown now appears as autoDismissTime, and there is no single-button flag.

A test should pin down the button mapping and its results. In both quit popups and in both checkAllLinkHasCompleted branches, the left button shows the cancel text and calls back with KEEP_QUITE. The right button shows the confirm text and calls back with KEEP_LEARN.